The webshop product detail screen uses bare numeric literals where framework or project constants exist: the basket menu item is added with raw zeros for group and order, and the price log calls pass a plain 1 as the level. This makes intent hard to read. These should use the named constants, with no change in behaviour.

In onCreateOptionsMenu the basket item is added with 0 for the group id and 0 for the order. Menu.NONE is 0, so swapping it in changes nothing at runtime and says plainly "no group, no ordering". The item id stays 1, because it is a real identifier and probably matched elsewhere in the fragment. The two UALogger.log calls for the base and total item price pass 1 as the level. I'll use UALogger.INFO, which I take to be the meaning of 1. I still need to check that INFO really equals 1 so the log filtering stays the same. The contact details form has the same kind of cleanup, where getAction() == 0 becomes KeyEvent.ACTION_DOWN.

I'm not touching the price comparison logic or the menu id. There's no behaviour to test beyond the fact that it still compiles. At most, a check could confirm the basket item still shows with SHOW_AS_ACTION_ALWAYS and the price lines still log at the same level.